The match event data uses capitalised property names such as ClassType, ScheduleType, PlayerID, PlayerID2 and Minute. That breaks the usual Kotlin naming style and looks out of place next to the rest of the model, such as playerId on the lineup bean. Every adapter that reads events has to use these odd names.

I want the event properties to follow standard lower camel case, and every place that reads them updated to match. The lineup, substitution and event-list screens must look and behave exactly as they do now. This is a naming cleanup only.

In the lineup adapter's binding loop, each event builds a key by joining item.ClassType and item.ScheduleType. That gives codes such as "01", "11", "02", "09" and "011". Each code then sets an icon when the lineup bean's playerId matches item.PlayerID, or PlayerID2 for assists and substitutions. The result assigned to type is compared with string literals, so both fields are probably strings, and the + here concatenates rather than adds. The other adapters read the same fields, plus Minute for the "67'"-style labels. So the capitalised names reach every consumer of the bean.

I will rename the properties on the bean to lower camel case and update every reader in the same step, rather than add lower-case aliases next to the old ones. Aliases would leave two names for one value, and the odd spelling would stay in the codebase. The risk of a rename is deserialization. If the bean is filled from a response whose keys are capitalised, the new property names must stay mapped to those keys. I still need to look at how the bean is parsed, and probably keep an explicit serialized name on each renamed field.

Behaviour must stay identical. The key is still class type followed by schedule type. The hasGoal guard still stops an assist icon from replacing a goal already set for the player, and a later goal can still replace it. The hasRedCard flag is still set for any red-card event, whoever the player is, so later yellow cards stay suppressed. The "011"/"111" branch still lets the last matching event decide iv_subs visibility. In LineupAdapter, the last match still supplies the minute text, and EventListAdapter still prefixes "" before concatenating. Any other file that touches these fields, including getPlayerName and score on the list bean, needs checking so nothing still uses the old names.

A test should parse a sample event payload and confirm that the class type, schedule type, player IDs and minute are populated under the new names. It should also check that representative keys ("01", "03", "011", "111") still map to the same icons and visibility as before.